The settings screen hard-codes bare integers for its toolbar title, toolbar colour, content layout, the up-arrow menu id and the SharedPreferences open modes. Nobody can tell what these numbers mean without looking them up, and generated resource ids can shift whenever resources change, which would silently give the wrong title, colour or layout. The screen should refer to its resources and framework values by name, behave exactly as it does now, and match the sibling screens that are getting the same cleanup.

Right now SettingsActivity opens the app prefs with mode 0 and the caketube prefs with mode 4. The toolbar title and colour are set from raw ids, and getContentLayout returns a raw id. In onOptionsItemSelected the code compares the item id against 16908332, calls finish() when it matches, and passes every item on to super either way. All of these work, but the title, colour and layout ids only because they happen to match today's generated resource table. A literal resource id is not refreshed when R is regenerated, so adding or removing a resource could quietly point the title, colour or layout at something else.

My plan is to swap each number for its name and leave the logic alone. Mode 0 becomes MODE_PRIVATE and mode 4 becomes MODE_MULTI_PROCESS. 16908332 becomes android.R.id.home. The raw resource ids become R.string.settings, R.color.toolbar_background and R.layout.activity_settings. MODE_MULTI_PROCESS is deprecated, but I am keeping it rather than switching to MODE_PRIVATE. The caketube store is probably shared with another process, and the comment says each flag's listener must write to the same store it was read from, so changing the mode would change behaviour. The up-arrow handling also stays as it is, still falling through to super.

I still need to check that each R name exists and resolves to the same resource the old number did. The same toolbar colour name is used in the FAQ and privacy policy screens. A test should open the settings screen and check four things: the title text, the toolbar colour, that the layout inflates with its switches bound, and that the switches show the same defaults read from the same stores. It should also check that tapping up finishes the activity.